The names of the saved cut-progress fields and of the media-info duration field no longer say what they hold. The duration string sits in a field called title, and the intermediate video paths live in fields called outputPath, tempPath, thumbnailPath and even errorMessage, so the cleanup code seems to delete an error message as a file. This makes the recovery and cleanup code hard to read and easy to break. The fields should be renamed to match their real contents, with no change in behaviour, and progress that users have already saved must still load.

Today this activity fills mediaInfo.title with formatDuration(duration) and passes it on as the "videoduration" extra. VideoCutActivity shows the same field in the duration view. When a pending cut is discarded, the cleanup block deletes progressState.outputPath, tempPath, thumbnailPath and errorMessage. Those fields really hold the cut clip, the reversed clip, and the pre- and post-segment paths. The rest of CutProgressState has the same problem. title holds the chosen resolution, enabled holds reverse audio, totalSegments holds rotation in degrees, currentSegment holds the flip selection, progress holds the speed factor, and the five booleans are the startRender flags. The code works, but only a reader who already knows the mapping can follow it.

I'll rename the fields to cutPath, reversedPath, prePath, postPath, outputPath, resolution, reverseAudio, original1, reversed1, original2, reversed2, inPlace, rotationDegrees, flipSelection and speedFactor. On MediaInfo, title becomes duration. Changing the on-disk layout would be tempting, but the SharedPreferences keys must stay as they are, so the store writes cutPath under "outputPath", reversedPath under "tempPath", and so on. A user with a half-finished cut then recovers it after an update. One trap is that outputPath survives as a field name but now means what "segmentDir" held. So the cleanup here must switch to the four intermediate paths, which deletes the same stored values as before and does not touch the final output.

Other places need to change too: VideoCutActivity's recovery, its spinner listener and its comments, the MediaInfo class itself, the store's load path, and any other readers still need a look. Tests should check that a save-and-reload keeps reversedPath, reversed1, rotationDegrees and speedFactor, that reset clears them, and that MediaInfo exposes the formatted duration, "00:00" for an empty length, through duration.